The course card, and the other outlined cards across the student and teacher screens, take their container color from a constant, `a0.s_2.d`, whose meaning is unclear. Readers can't tell which color it is. The cards should plainly and consistently use a white background, with the intent readable at each call.

Right now `CourseCardItem` builds a `Card` with 12 dp rounded corners, the outlined border and colors from `cardColors_ro_MJ88(a0.s_2.d, 0L, 0L, 0L, $composer, 6, 14)`. The other three color slots are left at their defaults through the 14 mask. The only thing deciding the container color is that unclear `a0.s_2.d` reference. The intended color is white, so I will pass `androidx.compose.ui.graphics.Color.White` as the container color. The zeroed content and disabled colors and the `6, 14` masks stay as they are. I'm not adding a theme lookup or a new shared constant, because the requirement is a fixed white and naming it directly is the clearest way to say so.

The same call pattern appears in `AttendanceRecordCard`, `VideoClassItem`, `ItemCard`, the study material and test result cards in `TeacherScreensKt2`, and the assignment, doubt, status and info cards in `TeacherDashboardKt`. All of these get the identical swap so the cards stay visually consistent. I still need to check that `Color.White` resolves to the value type `cardColors_ro_MJ88` expects. A UI test should check that a rendered card's container color is white and that the border and shape are unchanged.